The gift-selection dialog for IxlaVex still shows its validation toasts through the old `utils.ToastUtils`. Other modules, including the bag adapter, account management, diamond list and chat bottom view, are being moved onto the shared `app.config.ToastUtils2`. This dialog should use the same toast helper so every screen has one consistent toast path and the old import can go away.

In `onGiftAmountConfirmSelected`, the dialog rejects a confirm in four cases, each with a long toast through `utils.ToastUtils`. They are: no selected gift, an amount of zero or less, an amount above 1000, and a gift already selected. Each case then returns before `onGiftSelectedConfirmClick` is called. The other modules in this migration all point at `app.config.ToastUtils2` and call it with the same `Long`/`Short` names, passing resource ids or a plain string. So the change here is to swap the import and the four call sites. I leave the checks, their order and the string resources exactly as they are.

I could keep a thin alias to the old class. But the rest of the codebase imports `ToastUtils2` directly, and mixing the two would make the cleanup harder. I still need to check that nothing else in this file uses the old `ToastUtils`, and that `ToastUtils2.Long` accepts a string resource id. A test should confirm that each of the four invalid inputs still shows its matching message and does not call the listener. It should also confirm that an amount of exactly 1000 passes through to the listener.